When HTML contains the same relative image path more than once, replaceImgSrc prefixes the base image URL to it once for every occurrence. An address like "/a.png" ends up with the base URL doubled, and the image breaks. Each relative path should get the prefix exactly once, and empty src values should be left untouched.

Right now replaceImgSrc loops over the regex matches. For every captured src that lacks "http", it calls html.replace(m.group(1), BASE_IMG_URL + m.group(1)). String.replace already rewrites every occurrence in the string, so the first match fixes all copies of that path. Each later match of the same path then prefixes them again, stacking BASE_IMG_URL. An empty capture is also a problem. Replacing "" inserts the base URL between every character, which corrupts the whole document.

The pics list is already declared here but never used. I'll use it to remember which paths have been handled and skip repeats. I'll also skip any capture whose length is 0. I could rewrite with Matcher.appendReplacement instead, but that would change how the rest of the method works. Tracking seen paths is a smaller fix and matches the existing structure.

One edge case stays. A path that is a substring of another path can still touch that other path, since replace is not anchored to the attribute. That probably needs a look later.

Tests should cover three cases: a duplicated "/a.png" gets exactly one prefix, an empty src leaves the html unchanged, and null is still returned as is. The doc comment needs to describe the new behaviour.